Two problems in app category caching. When a newly installed app's category is looked up from the crowd, the worker threads behind that lookup stay alive after the answer arrives, and they build up with every install. Also, when the cached-apps notice is posted a second time, tapping it still opens with the first notice's details (for example, an old "can be move to" message) instead of the current one. Both should be fixed.

At present, installing an app triggers a crowd lookup that fills the category cache and schedules the cachedetect alarm. The lookup probably runs on an executor that is created but never shut down, so its "pool-" threads outlive the answer. Separately, notifyCacheApps builds the notification's content intent with an "extra" string describing the move. When a second notice follows, the tapped intent still carries the first message. That is probably because the PendingIntent is matched to the earlier one and keeps its old extras. The fix is to shut the executor down once the answer is in, or to share one pool, and to make the pending intent take the new extras, for instance by updating the current one. I need to check how the PendingIntent is built before choosing.

The test should pin down both behaviours. For the threads, it records the set of live threads before the install, waits for the cached result, then waits until no new thread whose name starts with "pool-" remains. Matching on that prefix keeps Robolectric's own threads out. For the notice, after the first round it inserts a ShortcutEntity with category "Utility" for the Netflix component and calls notifyCacheApps again. It then asserts that the saved intent's "extra" is exactly "Netflix can be move to Utility\n". That pins the newest text rather than the first.